The AppLovin native adapter is hard to read. Its context field is named `appContext`, yet it holds whatever context the caller passes in, not necessarily the application context. Two getters also carry a pointless double cast through Object. Please clean this up so the naming is honest and consistent with the other AppLovin adapters, with no change in behaviour.

The native adapter stores the constructor's `ctx` in a field called `appContext`. Nothing converts it to the application context, so the name misleads. A reader of `openClickTarget` could think `launchClickTarget` always gets an application context, when it gets the caller's context and falls back to `AdManager.getApplication()` only when the field is null. The banner and interstitial adapters have the same field. The banner one even carries a comment saying it deliberately keeps the given context rather than the application context. So I'm renaming the field to `context` in all three, keeping them consistent. Wrapping `ctx` in `getApplicationContext()` would change which context the SDK sees and could break view creation, so I'm not doing that.

`getStarRating` and `getTitle` cast `adObject` to Object and then to `AppLovinNativeAd`. The inner cast does nothing, because casting a reference to Object never changes it. I'm reducing both to a single direct cast, as the other getters probably already do.

Other files get similar tidying, such as clearer key and listener names. Nothing here should change behaviour. A test should confirm that the click still passes the constructor context, or the application when that context is null. It should also confirm that `notifyClick` still fires only after `launchClickTarget` returns, and that the title and rating getters still return null and 0 for a non-AppLovin object.